The analytics wrapper class `Analysis` has parameters named `paramContext`, `paramString`, `paramString1`, `paramString2`, `paramHashMap` and `paramActivity`. These names say nothing about what each argument is for. Someone calling `onEvent` with three arguments cannot tell from the signature which string is the event id and which is the label. The same is true for page names and parameter maps. The parameters should have names that describe what they mean, so that callers and maintainers can read the API at a glance. Behaviour, signatures (types and order) and call sites must stay exactly as they are.

Every public static method in `Analysis` is guarded by `!BaseApp.Instance().isDebug()`. When the app is not in debug mode, each call goes to both MobclickAgent and TCAgent. `init` also sets `TCAgent.LOG_ON` from `Library.Instance().isDebug()` and turns off activity duration tracking in MobclickAgent. The logic is fine. The trouble is that the parameter names are generic and numbered. The overload `onEvent(Context, String, String)` is the worst case: `paramString1` and `paramString2` hide which argument is the event identifier and which is the label.

I'll rename only the parameters. I considered a wider cleanup, such as pulling the repeated debug check into a helper or folding the overloads together. I'm not doing either here. It would mix a behavioural refactor into a purely cosmetic change and make it harder to review. For the names, I'm following the roles the arguments play in the SDK calls. The first string of `onEvent` is `eventId`. The second string in the three-argument overload is `label`. The map becomes `params`, and it goes to TCAgent with a null label and to MobclickAgent as is. The string in `onPageStart` and `onPageEnd` is `pageName`, since it is what MobclickAgent receives as the page name. `Context` becomes `context` and `Activity` becomes `activity`.

Java parameter names are not part of a method's binary or source signature. Types, order and overload resolution therefore stay the same, and no call site needs to change. Two things still need care. First, every use inside each body must be renamed consistently, especially where the same argument feeds two SDK calls. Second, in `init` the renamed `context` must still be passed through `getApplicationContext()`. I should check that no new name shadows a field in the class; the private constructor suggests there is no instance state, but I'll confirm. Reflection or annotation processing that reads parameter names is unlikely, but it is worth a quick search.

A test only needs to confirm that behaviour has not changed. It should show that the debug guard still skips both SDKs. It should also show that, outside debug mode, each overload forwards its arguments in the same order: `eventId` and `label` reach both agents in that position, and the map overload still passes null as the TCAgent label. Mocking the two SDKs may be awkward, so a clean compile of all callers is the minimum check.